Several small bugs in the returned-product management screen need fixing. The date-range check accepts up to 900 days, but the snackbar message says the allowed range is 90 days. When the province selection changes, the dependent selections underneath it stay as they were and can no longer match the new provinces. When a search returns nothing, the filter panel is hidden, yet the screen still believes it is open. A details dialog left open can also outlive the fragment's view. All of these should behave consistently.

In the search handler, `differenceDays` is compared with 900, while the snackbar shows `R.string.allowedYieldForReportingIs90Days`. The message says 90, so I'll use 90 as the limit and fix the comment, which says 900, to match. The comparison stays strictly greater-than, so a range of exactly 90 days is still allowed. A test should cover 90 days (request goes out, progress dialog shown) and 91 days (snackbar, nothing sent).

In `resultListSelect`, case 7 stores the new province list. I'll make it also call `resultListSelect` with an empty `ArrayList` for types 8, 9 and 10, so those selections and their labels reset through the same path a user-driven clear would take. Resetting the fields directly would skip the text updates in those branches. I still need to check that 8–10 really are the selections that depend on province and that handling an empty list in them doesn't trigger a network call or recurse back into 7.

In the empty-result branch, `clFilterTop` is hidden and the arrow icon reset, but `isOpenFilter` keeps its old value, so the next toggle probably does the wrong thing. I'll set it to false there.

In `onDestroyView`, I'll dismiss `dialogDetailsItemRecReturnProduct` and null it before clearing `_binding`, so the dialog neither leaks the window nor touches the destroyed view. The safe call handles the case where no dialog was opened.